The running overlay's view model is still pushing the old state shape: the raw running bean, a note-type flag and two distance strings. The screen now shows visibility, distance, pace, duration, a calorie field and raw calories. The view model should fill those fields the same way the shared state updater does, so both paths show the same values.

Today, in ColInsViewModel, the setState copy writes runningState = bean, noteTypeRun = typeRun, distanceKm and distanceHm. distanceKm is displayDistance divided by 1000 to two places with HALF_UP. distanceHm is exerciseDuration formatted by RunUiHooks.formatDuration. The state class has moved to display-ready fields, visible, distance, realTimeSpeed, exerciseDuration, realTimeStepFrequency and calories, so this copy no longer matches what the UI reads. I keep the existing distance and duration computations and map them onto distance and exerciseDuration. visible takes typeRun. realTimeSpeed comes from bean.formatPace(). I fill realTimeStepFrequency with RunningTrackState.formatCalories(bean) and calories with the raw bean.calories string. That pairing looks odd, but it mirrors ColInsStateUpdater field for field, so I note it in a comment rather than invent a different mapping.

Other references to runningState, noteTypeRun, distanceKm or distanceHm in consumers still need a look. A test should build a bean with known distance, duration and calories, then check that both this path and ColInsStateUpdater produce identical state. That includes the 2-decimal km rounding.